On step 2 of the difficult-worker (poverty) application, the form shows name, ID card, union, workplace and phone, but what the member enters or edits there never reaches the server. An edited phone number is not saved on the application. The edited form values should be submitted so the stored record matches what the member confirmed.

Right now `DifficultApplyActivityStep2.submit()` builds an empty `HttpParams` and posts it to `Api.DifficultApply.SUBMIT`. Whatever the member types into `etName`, `etIdcard`, `etUnion`, `etWorkAddress` or `etPhone` is simply dropped. The fields are pre-filled, and the test already checks that they show "张明", the union name and the member's phone, so the screen looks editable. Edits are lost anyway. I'll put each field's current text into the params under the keys name, idcard, unionName, currEnte and phone. I read the text at submit time, not from the values that were loaded, so edits win. Which names the server expects for these keys still needs a check against its side.

In `UnionJobsTest`, after asserting the pre-filled values, I'll change the phone field to a different number before tapping next. Then I'll assert that the stored `poorApplications` record for accId 1001 carries that new phone. A pre-filled value wouldn't prove anything, because it can't tell sent data apart from data the server already had. The existing status "2" and toast assertions stay as they are.